The adapters that load images with Glide call it through short, unclear names such as c_2.Ca, h_2, l_2 and E, and import them from unclear packages like glide.d and load.d.c. Nobody can read or maintain these calls, and they will not line up with the real Glide library. Every image-loading call in the adapters should use Glide's public API, and the on-screen behaviour should stay the same.

In TeacherIntroduceEvaluateAdapter.convert, the head image is loaded into the ImageView with id tv_Head like this: c_2.Ca(mContext).load(""), then .a(c_2.st()), then .a(new h_2().mu()), then .b(...). The same pattern appears in the sibling adapters, so I can map the names from the way they are used. Ca is Glide.with. c_2.st() is passed as a transition, so it is DrawableTransitionOptions.withCrossFade(). h_2 is an options object, which makes it RequestOptions. The first .a is transition and the second is apply. .b on an ImageView is into. The no-argument mu() has to be a crop option, and here I map it to centerCrop(). In two of the sibling adapters l_2 is paired with E(5), which fits CenterCrop with RoundedCorners(5). td is placeholder.

I am replacing these with the documented Glide calls one for one, not restructuring anything. That way the cross-fade and the crop still behave the same in every adapter. The load("") with an empty string stays as it is. So does the ImageView cast; the comment on that cast says the layout must declare tv_Head as an ImageView. The other adapters need the same rewrite, and their imports have to be switched to the request and load.resource packages. A quick check should confirm that the images still cross-fade in and are still center-cropped.